The add-dependant form can crash in two cases. One is when the user leaves the page during the three-second "Adding Dependant" wait. The other is when the stored login session has expired and getUserDetails returns no user. In both cases the form should behave sensibly. Leaving the page should just work, and an expired session should send the user back to sign in rather than crash.

When a dependant is submitted, AddDependantFragment shows a ProgressDialog and posts a Runnable with a fixed 3000 ms delay. That Runnable dismisses the dialog and swaps in the dependants list, whatever the worker's outcome. If the fragment has already been detached by then, it is working on a fragment that is gone, and that probably throws. The simplest fix is to return early from the Runnable when !isAdded(). I could also cancel the pending callback in onDestroyView, but that would mean keeping a reference to the Handler. The early return matches how the sibling fragments are being fixed.

Separately, OnRegnewDependants reads fields off session.getUserDetails() without checking for null. A null user means the session has expired. So I'll call session.checkLogin() and return before reading the form. Tests should cover two cases: the delayed callback firing after the fragment is detached, and submitting while the session is null.